The chat network manager is out of step with the rest of the player. Leaving a live room reaches the web service through a different accessor than login and the other starters use, and disconnecting clears player state through an outdated call. Both should match the current service and player-state API.

When the user leaves a room, ChatNetMgr URL-encodes the nickname, falling back to the raw value if encoding fails. It then fires liveLogout on the WEB2 service on the io scheduler and does not wait for the answer. It gets that service through G5RetrofitService.Companion_2, an unclear name. The login in RequestOwner and the starters all go through G5RetrofitService.Companion. I will point logout at Companion.createWEB2() so login and logout use one client. A second alias would be the other choice, but it only keeps the two paths apart.

On disconnect, the manager sets netState to FWNetState.c and calls PlayerState2.setStreaming(false). Then it disconnects chatSocket if that is not null. The PlayerState2 API probably no longer offers setStreaming. The call that clears this flag is now disableSecondFlag(), so I will use that, in the same place. The encoding fallback and the null check on the socket stay as they are. I still need to search for other users of Companion_2 or setStreaming. A test should check that logout goes through the same WEB2 service as login, and that after disconnect the flag is cleared and netState is set.